SessionObserver marks its non-null parameters with an annotation imported from `annotations3.l_2`, whose name and meaning are unclear. The interface should use the standard `org.jetbrains.annotations.NotNull` instead, so the nullability contract is readable. This also helps callers and the new AppLifecycleWatcher tests that implement the interface.

Today SessionObserver imports `annotations3.l_2` and puts `@l_2` on the `id` parameter of `setSessionId` and on the `activity` parameter of `onActivityStarted` and `onActivityStopped`. The name tells a reader nothing, and it is unclear that it means "not null". The other methods, `onForeground`, `onElapsed` and `onBackground`, are not annotated. I am replacing the import and every `@l_2` with JetBrains' `@NotNull`. The signatures stay the same, so implementations such as the RecordingObserver in AppLifecycleWatcherTest still compile without annotating their overrides. I still need to confirm that the JetBrains annotations artifact is on this module's classpath.

I am not turning this into a wider cleanup. Other files may still use `l_2`, and I need to search for them before deciding whether the annotations3 dependency can be dropped. No behaviour changes here. The test that matters is the AppLifecycleWatcher one: it implements this interface, pins the session renewal after a background of about 31 seconds, and checks that the retry delay resets to TICK_INTERVAL_MS.